MineVoiceSettingFragment refers to its layout and several strings by raw integer IDs such as 2131756096 and 2131492958, not through the generated R class. These numbers are unreadable and fragile. If resources are added or reordered and the IDs shift, the fragment could quietly show the wrong text or inflate the wrong layout. Every resource reference in this fragment should go through named R constants. The same cleanup is happening elsewhere in the app.

The fragment uses hard-coded numeric resource IDs in five places. updateTitleCount and the count-refresh method format the add-title hint with the greet list size. The add path shows a failure toast when greetList already holds 5 or more entries. initView sets an HTML hint on mTvAddHint. getLayoutId returns a bare integer. Because these numbers bypass R, the compiler cannot check them, and they break once the generated IDs change. The fix is to swap each literal for its named constant: R.string.add_title_hint_format, R.string.toast_fail_mine_voice_setting, R.string.mine_voice_setting_text and R.layout.fragment_mine_voice_setting. I don't add wrappers or lookups by name, because a direct R reference is the plain idiom and is what the neighbouring files are moving to.

Behaviour should stay exactly the same, including the size-5 limit and the null and empty-list guards. The only risk is mapping a name to the wrong resource. So I need to check that each named string exists in the resources with matching content. The add-title hint must still take one format argument for the count. The layout also needs confirming. The file needs an import of the app's R class if it lacks one, as AttentionPresenter needed. A quick check should confirm that the screen inflates and that the hint shows the count.